The payment-result polling task is hard to read because of generic names like paramPayResultActivity, localPayResultActivity and i. Rename them so the constructor and the retry-counting logic say plainly what they hold. Polling behaviour, the retry limit and the give-up path must stay exactly as they are.

Right now PayResultPollingTask takes the activity as paramPayResultActivity and, in run(), copies this.activity into localPayResultActivity. It then bumps retryCount through that copy into a variable called i. Once i passes 10 it calls goToPendingActivity(false). The copy adds nothing, because activity is final and always refers to the same object. The name i hides the fact that it is the current attempt number. I rename the constructor parameter to activity and drop the local copy, reading and writing this.activity.retryCount directly. I call the incremented value attempt. I also considered a pre-increment inside the condition, but keeping the separate read, increment and store keeps the existing comment about counter order accurate and makes the edit simpler to check.

The comparison stays attempt > 10, so runs 1 to 10 still query the order and run 11 still gives up. Everything after the give-up branch stays as it is. This is a rename only, so nothing else in the class needs to change. A test should check that the 11th run, and not the 10th, calls goToPendingActivity(false).